Several Robolectric flow tests, LoginFlowTest among them, each repeat the same setup and teardown. Before each test they start the stub server and log out, and after each test they stop the server. This duplication makes every new page test longer and lets the copies drift apart. I want these tests to share one common setup so each test class holds only its tests.

Right now LoginFlowTest keeps its own lateinit StubServer. A @Before method calls TestSupport.startServer() and then TestSupport.logOut(), and an @After method calls TestSupport.stopServer(server). StartFlowTest carries an identical copy of this block. I'll move it into an open base class, StubServerPageTest, which owns the server and runs the same start, log-out and stop steps. Then LoginFlowTest and StartFlowTest extend it and drop their fields, their @Before and @After methods, and the imports those needed: StubServer, Before, After, and TestSupport.app, which the file apparently no longer uses directly.

I prefer a base class to a JUnit rule because these classes already use the Robolectric runner, and subclassing keeps each test body unchanged. A rule would also mean another field in every class. Classes with extra setup, such as logging in or agreeing to privacy before each test, can still use their own @Before. JUnit runs the superclass @Before first, so the log-out still happens before any login. Tests that touch the stub server directly need the base class to expose the server, probably as a protected field. For LoginFlowTest, the check is that every existing test still passes with behaviour identical to before: logged out at the start, and the server stopped afterwards.